The home page node creator still calls the old helper APIs: the node manager's config getter, the user-state availability check and the generic device enabled check. Those helpers are being replaced across the app, and other screens such as the dynamic page menu are already moving to the new names. This screen needs to use the same replacements so it keeps building. Which nodes are built, hidden or inserted as the default floating node must not change.

Today createAllNode takes the node list from mFistpageNodeManager.getNodeConfigs(), filters it and builds the nodes. It skips tid 10004 when the "firstpage_show_or_hide_ith" function value is 10000 and UserStateManager reports that it is not available. The config filter puts a default node with tid 2 first, at order -1, when the first entry is not tid 2 and DeviceUtil2.isEnabled passes. Those three calls belong to APIs that are being replaced. So I point each one at its replacement and keep every surrounding condition as it is.

The node list now comes from copyEntries(). The name suggests a copy, so the filter and the default-node insertion probably no longer touch the manager's own list. I still need to confirm that it returns the same ArrayList type and can still return null or empty, because the guard relies on that. The availability check becomes ShowHideManager.getInstance().isShown() == false, and the default-node gate becomes DeviceUtil2.isFirstpageFloatingNodeShown. I keep these as direct swaps rather than adding adapters, since the other callers are moving the same way. I still need to look for remaining users of the old names elsewhere. A test should check three things: tid 10004 is skipped only when the function value is 10000 and the new check reports hidden; the tid 2 default is inserted first only when the device check passes and the list does not already start with tid 2; and an empty list still returns early.